The navigation menu used by the marker attribute screen lives in an old helper under the engine.navigation package, named NavigationPopuHelper with a misspelled method. Every caller should use the consolidated navigation popup instead, so there is one navigation entry point app-wide.

In QuickLableMarkerAttributeActivity, the title bar's right-click handler calls NavigationPopuHelper.getInstance().showNavigationPopu with the activity, publicFileBean.getPointLat() and publicFileBean.getPointLon(). The same call appears in LableQuickEidtDialog, NavigationLineHelper, MapLongPressDialog and KmlModifyMarkerQuickActivity. All of them are moving to NavigationPopup in com.fentevel.app.navigation, which has a showNavigationMenu method. Left alone, this activity would stop compiling once the old helper goes away, or it would keep a second path alive.

The fix is only the import and the call. The arguments and their order stay the same, and the existing comment notes that navigation takes latitude before longitude, the reverse of what etPosition shows. I keep that order exactly, since swapping the two would quietly send users to the wrong place. I'm not adding an adapter on the old class, because that would keep the old name in use.

A test should show that tapping the right button opens the menu with the point's latitude first and its longitude second. It is also probably worth searching for any other callers of the old helper.